The Turbolinks activity and fragment each contain an identical copy of the logic that removes any existing "token" query parameters from a URL before the current auth token is appended. This logic should live in one shared place so that both screens stay in step.

At present, TurboLinksActivity.visitLocation and TurboLinksFragment.loadTurbolinks each do the same work. They split the encoded query on "&". They drop every pair whose key before the first "=" matches "token", ignoring case. They rejoin the rest, or set the query to null when nothing is left. Then they build a Uri.Builder, to which they append a fresh token. A fix to one copy could easily miss the other. TurbolinksSocialHelper already holds the URL-building helpers for this area, so I'm adding a static method there that takes a Uri and returns the builder. It will not take a String, because the fragment already has a parsed Uri, and a Uri parameter lets the activity simply call Uri.parse itself.

The body is moved over unchanged. It keeps working on the encoded query, so the other parameters keep their existing encoding. It keeps the case-insensitive match and the handling of keys that have no value. After the move, both callers go on to append UserAccountEngine.getAuthToken() as they did before. Tests should check several things. One case has no query at all. One has only a token, which should end with no "?". One has mixed-case "Token" keys and more than one token. One has encoded values in the other parameters, which must come through untouched.